The Musette theme's token accessor has become a property, so `MusetteTheme.currentTokens` no longer takes a call. Composables in this fitness widget file, such as the load bands and the dashed segment group, still call it with parentheses, which no longer matches the API. They need to use the new form so the module builds.

Today `renderLoadBands` reads its `fitnessWidget` tokens through `MusetteTheme.currentTokens()`. The `GroupStyle.Dashed` branch of `SegmentGroupBlock` does the same when it passes tokens to `sportColor`. The theme now exposes `currentTokens` as a property. The same swap is happening across other composables in the project: the goal segment bar, the training score header, the partner connection screens and the training status badge. These two call sites will probably fail to compile until they are brought in line.

The fix is only to drop the parentheses and keep reading the same `fitnessWidget` member, so behaviour should stay the same. I'm not adding a local wrapper function or a compatibility shim, because every caller is moving to the property form together. The property probably still needs to be read from a composable context, and both sites already are composable. There is no new logic to test. A successful build of the module, with the existing widget previews or screenshot tests still passing, should be enough to show the colours are unchanged.